Device integer values (status flags, operating state, source order) are read with a plain integer conversion. Values sent in a localised number format may therefore be misread. They should be read the same locale-aware way everywhere else these device values are parsed.

Right now AlarmDeviceBase reads "getSFV" with StringUtils.toIntOr, falling back to the current statusFlags when the text isn't numeric. It reads the "sta" and "so" attributes with StringUtils.toInt on the decoded node text. These plain conversions probably don't cope with locale-specific formatting, so a value written the way the device's locale writes numbers may not parse or may parse wrong. The same pattern repeats in CollectionNode, ItemBase, the printer and settings classes, and the serial connection, so all of them move together to the localised conversion. I'm not making toInt itself locale-aware, because that would silently change every other caller.

The localised conversion needs an overload that takes a fallback. That keeps the existing promise that a non-numeric "getSFV" leaves the previous flags untouched. For "sta" and "so", the fallback for empty or missing text should probably match what toInt returned, so OperatingState.fromCode still gets the same code for absent values. The rename of toIntObject to toIntObj also has to reach every remaining caller, which still needs checking. Tests should cover a plain integer, a locale-formatted integer, empty or null text, and a non-numeric "getSFV" keeping the prior statusFlags.